Our code still calls home-grown collection helpers (`CollectionUtils.listOf`/`asList`/`mutableListOf`/`listOfTwo`, `ListUtils2.getOrNull`/`joinToString`/`toList`) spread across several packages. They only repeat what the Kotlin standard library already does. Their call shapes are also hard to read, with argument order flipped and opaque trailing integers. We want these call sites, including this action dispatcher, to use the standard collection functions directly, and the wrapper imports should go away. Behaviour must not change: the same out-of-range handling, the same joined strings and the same list contents and order.

In this dispatcher the helpers show up in five places. A tap on a rating emoji or a scroller item looks up the element with `ListUtils2.getOrNull(position, list)`, which takes the index first and the list second. A null result means the tap is ignored. The search chip path is built with `ListUtils2.joinToString(list, "/", null, null, ChipTitleMapper(15), 30)`, and only when the chip list is non-null. The two skeleton placeholders are built with `CollectionUtils.listOf(arrayOf<SkeletonItem>(...))`, giving one `SkeletonTitle(1)` followed by `SkeletonAvatarRow(AVATAR, 6)`.

Each of these maps directly onto stdlib. `(list as List<*>).getOrNull(position)` returns null for any index outside the list, negative ones included, so the "ignore the tap" branches keep working unchanged. For the skeletons, `listOf(*arrayOf<SkeletonItem>(...))` keeps the element type and the order. The spread copies the array, which is harmless here. I'm choosing the stdlib extension forms over a thinner local wrapper because the goal is to drop the wrapper layer completely. Once nothing here refers to them, the `CollectionUtils` and `ListUtils2` imports can go.

The join needs the most care. The nearby comment calls 30 a limit passed to the join. But a `null` prefix and postfix and a `30` at the end look much more like a default-argument bitmask than a real limit. Read as a mask, 30 marks prefix, postfix, limit and truncation as defaulted, with only the separator and transform supplied. So the faithful stdlib call is `list.joinToString("/", transform = ChipTitleMapper(15))`, with no limit. The chat-pins call elsewhere follows the same pattern: 63 with every argument null turns into the stdlib defaults there. I'm therefore confident the chip path isn't meant to be cut to 30 entries. The 15 still goes to `ChipTitleMapper` unchanged. The comment wording about limits probably deserves a second look.

The other files get the same treatment: `asList`/`listOf` of varargs, `listOfTwo`, `mutableListOf(arrayOf(...))` and `toList()` over the observer map's values. The Java callers can't use Kotlin extensions, so they switch to `CollectionsKt.listOf`/`joinToString`. Tests should pin down a few things. An out-of-range or negative position for emoji and scroller taps must trigger no action. A chip path with more than 30 chips must still join every title with "/". A null chip list must leave the path null. The skeleton data must be exactly title-then-avatar-row in that order.